Preference access goes through several different local `Prefs` wrappers: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs` and others, each with its own accessor name. Shared preferences should be read through the single EasyPrefs `Prefs` library everywhere, starting with the poll card click handler, so that one consistent, initialised store is used.

In the poll card view holder, the click handler is throttled by `lastClickTime`. It gets its `SharedPreferences` from `prefs.Prefs.preferences` and throws a `RuntimeException` if that is null. It then reads `user_id` with an empty default, and an empty value is reported as signed_out. The problem is that the codebase has several differently named wrapper classes and properties pointing at preferences (`preferences`, `sharedPreferences`, `a`). The error message already names `Builder.setContext().build()`, which is the EasyPrefs initialisation API. So the clean fix is to import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. Keeping one of the local wrappers would preserve the fragmentation.

The null check and throw stay as they are, so behaviour when EasyPrefs has not been built is unchanged. The same swap has to happen in the other callers, in both Kotlin and Java. The leftover wrapper classes probably need a look to see whether anything still uses them. A test should confirm that the click reads `user_id` from the EasyPrefs store and that the uninitialised case still throws.